The main screen's live tab and several routes the app opens (the live home page, the live list, the private room loader and the gift dialog) don't resolve to anything, so those pages can't be reached. Each path should lead to its screen or action.

LivingHomeFragment is a plain BaseMVPFragment with a Presenter annotation and no route registration. The main screen probably builds its tabs through ARouter by path, so "/living/LivingHomeFragment" finds no destination and the live tab gets no screen. The same gap exists for LiveFragment, LoadRoominfoActivity (opened as "/living/XJTalkPrivateRoomActivity") and ShowCommonGiftAction. I will register each class with an ARouter Route annotation on the path callers already use. I won't rename callers or switch to direct class references, because the other modules only know the path strings. "/app/AdolescentActivity" is a different case: it sits on AdolescentSettingActivity, which is the wrong screen. I will move that route to a new AdolescentActivity and remove it from the setting screen, so the path is not registered twice.

A test should launch the signed-in main activity and check the five tab classes in order, with LivingHomeFragment second. It should also check that each app route, including AdolescentActivity, completes to its expected class.